The offline player fragment implements the callback interface of a parental prompt helper while calling ParentalPinCheck.request to start the PIN check. Its result method has the generic name onResult. The fragment should implement the callback that belongs to ParentalPinCheck, with a result method whose name says it reports the parental check. That makes it clear which check gates playback.

Today OfflinePlayerFragment implements ParentalPromptHelper.Callback and overrides onResult(boolean pinOk). In onCreate-style setup it builds DownloadedContent and passes this to ParentalPinCheck.request, so the object handed in is typed against a helper class other than the one it is given to. The name onResult also says nothing about what result arrives, so it could easily clash with other callbacks in a player fragment. I am switching the fragment to implement ParentalPinCheck.Callback and renaming the override to onParentalCheckResult. I am keeping final, the boolean parameter and the body, which plays the item when pinOk is true.

The class Javadoc and the comment near the request call name onResult, so both need updating to the new name. ParentalPinCheck has to declare a nested Callback with onParentalCheckResult(boolean), and request has to accept it. Any other implementers of the old ParentalPromptHelper.Callback probably need the same migration, which still needs a check. A test should confirm that request invokes onParentalCheckResult, and that playback starts only when pinOk is true.